If a transaction puts or removes a record that has been idle past its expire time, and the cache is shrunk before that transaction commits, the record can be dropped from the cache under it. Such a record should stay cached until the commit.

In TableRef, and likewise in TableLong, the put and remove paths fetch the record with getOrLoadIfNeed on first touch in a transaction. They then save its version and data as the OriginLog. Nothing refreshes the TValue's access time, so a record that was last touched long ago still counts as idle. A shrink running before the commit may then evict it, probably leaving the commit to work on a TValue the cache no longer holds. My fix is to stamp the access time with System.currentTimeMillis() right after the load in both methods of both tables. That is a small local change. Making shrink skip records with pending origins would mean shrink needs to know about every live transaction.

Only the first touch needs the stamp. Later touches take the origin branch, and the earlier stamp still covers the record. ShrinkTest should move to a one-second expire time with a wait helper. It should then pin down that a put and a remove followed by shrink inside one transaction still read back as committed. The cache is filled over its limit first, so the shrink actually evicts.